The game history screen (Win, Cancel and My Bid tabs, with the two radio buttons that switch the showSsg value) is built on an activity base class and a tab adapter whose method names say nothing about what they do. It sits apart from the other history screens, which already use the standard AndroidX activity and the shared three-tab pager. The screen should behave as before, and it should have test coverage. When a user has games, the rows should appear. When there are none, the empty state should appear.

Today ActivityGameHistory extends f_2. setupTabs builds a GameHistoryAdapter from t(), showSsg and the activity itself, adds the three titles, and calls refresh(). onCreate hides the bar through y().c(), and onResume calls refresh() on whichever adapter tabAdapter holds. These names are unclear, so nobody can tell what happens at each call. The shared TabPagerAdapter in app.ui is now a plain FragmentStatePagerAdapter. It takes a FragmentManager and the ssg flag. It returns 3 from getCount, reads getPageTitle straight from titles, and builds the win, lose and pending fragments with IS_SSG_ENABLE set. That is exactly the three-page pager this screen needs.

I'll make the activity extend AppCompatActivity and build TabPagerAdapter with getSupportFragmentManager() and showSsg. The refresh calls become notifyDataSetChanged(), and the bar is hidden with getSupportActionBar().hide(). I prefer this to keeping a second, separate adapter because the activity-context argument has no use once the fragments read their own arguments. One pager also means one place to keep in sync. The order of steps matters. getPageTitle indexes into titles, which starts empty, so all three titles must be added before notifyDataSetChanged() and before setAdapter. Otherwise the tab strip hits an IndexOutOfBoundsException. setupTabs still builds a fresh adapter each time a radio button flips showSsg, and it still stores that adapter in tabAdapter, so onResume refreshes the pager currently shown. An offscreen limit of 3 keeps all three pages alive. getSupportActionBar() could return null if the theme has no action bar, so the layout's theme probably needs a check. I also need to check whether GameHistoryAdapter is still referenced anywhere.

The tests open ActivityGameHistory through HistoryTest. With seeded games, the screen should show Teen Patti, Andar Bahar and Roulette, plus the amount 380. Without games, it should show "No records found" and no Teen Patti row.